On the handout screen, three navigation buttons open the wrong screens. The quiz button opens the old quiz, the flashcard button opens the old flashcard screen, and the home button opens the old start page. They should open the random-card mode, the flashcard mode and the free flashcard menu, matching the other card screens.

Content1handout's navigation click handlers point at older screens. The quiz-style button builds an intent to Content1Quiz, the flashcard button builds one to Content1Flashcard, and the home button builds one to APage. The quiz and flashcard intents pass the current page as a String under "somekey2" and then finish. The app now uses Content1FlashcardRandomMode, Content1FlashcardMode and MenufreeFlashcardMode as the destinations for these roles, and Content1FlashcardReadingMode is being repointed the same way. The handout screen has to agree with it, or the shared bar behaves differently depending on which card screen you are on.

I'll change only the target classes. The "somekey2" extras and the finish() calls in the quiz and flashcard handlers stay as they are, so the new screens still get the page number. The home button still passes no page. The NavigationBar test helper should pin this down. It expects i8 to open Content1FlashcardMode with the page, i9 to open MenufreeFlashcardMode with no page, and i10 to open Content1FlashcardRandomMode with the page, with the activity finishing each time. I still need to check which of those ids these handlers are attached to.